The first tab of the questions screen lists every question, filtered by the search text only when there is any, yet its fragment and helper classes are named as if they showed search results. The naming should match what the tab actually shows, so the code is easier to follow.

Today QuestionDetailPage imports SearchResultsFragment and, in listAdapter, returns its static resultsAdapter whenever `from` is not "my". Otherwise it returns QuestionsListFragment.adapter. The pager puts that fragment at position 0, where it shows the general question list, so "search results" misdescribes it. I am renaming the fragment to AllQuestionsFragment, and its refresh, query, close and paging-scroll listeners to match. This is a pure rename, with no behavior change. The static `results` and `resultsAdapter` fields keep their names, so callers change only the class qualifier.

Here the import and the one reference in listAdapter change, and the "my" branch stays as it is. Every other user has to follow: QuestionsReloadListener, QuestionListListener, KeyboardHideTouchListener, QuestionsTabsFragment's pager and the AskQuestionTest assertion. Comments that say "search results" need to become "all questions". The existing test, which checks that a newly posted question lands at index 0 of the all-questions list, should keep passing unchanged in meaning. Any remaining references, such as layouts or other callers, still need a look.